Screens that use TextField cannot react while the user types. There is no way for a screen to be told when the text changes, so it cannot do things like re-validate or enable a button live. Each edit of the field's text should notify interested code.

TextField wraps an AutoCompleteTextView held in view and offers a hint label, country suggestions and an empty getErrorMessage. It offers nothing that tells callers about edits, so a screen that wants live feedback would have to reach into the view, which breaks the FormField abstraction. I want a small public hook that takes a Runnable and runs it after each change. I can build it on the engine's EditableTextWatcher rather than writing another anonymous TextWatcher with three callbacks. That watcher takes a Kotlin lambda that returns Unit, so the Java side has to return Unit.INSTANCE, and the new imports follow from that.

The caller does not need the text itself because it can read the field's value, so a plain Runnable keeps the API simple. Each call adds another listener and none is ever removed, so callers should register once. The screens that use this still need wiring up. A test should show the action running once per edit, including when the text is set in code.